Reopening an already saved race arrival and saving it again fails. The time field shows the saved time without its milliseconds, and that is not the form a finish time must take to be saved. Editing only an arrival's notes should save cleanly, keeping the time exactly as recorded.

In arrivalResultCard, the time field is filled from arrival.finishTimeMs and formatted as "%02d:%02d:%02d". That drops the millisecond part. A saved time, though, has to be HH:MM:SS.mmm. So an arrival recorded as 00:40:12.345 comes back as 00:40:12, and tapping "Guardar llegada" again probably gets rejected or loses precision. The fix I want is to show the field in exactly the saved form. I'll add the millisecond remainder of elapsed.toInt() to the format, so the text round-trips unchanged. I would rather not relax what the parser accepts, because the point is to show what will be saved. The narrowing to Int stays as it is. Hours still go past 24, and a null elapsed still gives an empty field. The comment should move to the new examples, "01:02:03.045" and "100:00:00.000".

The test pins the round trip. It extends raceRecordsArrivals. After the first save it goes back with "Volver" and reopens "10K Costanera". It types only a note into "Notas" and saves again. Then it waits until the selected tournament's first raceResults entry carries "Llego con calambres". That proves the resave went through with the displayed time left as it was.